When I tap a saved FPS record to open its chart, the timestamp passed to the chart screen is wrong. It is just the last three characters of the file name (for example "txt") instead of the recording's date-time. The chart should show the date-time the record was saved with.

In FpsRecordAdapter's click handling, the code builds an intent to FpsChartActivity and passes "fps_data_timestamp" as fileName.substring(fileName.length - 3). For a name shaped like "<date-time>_x.txt", that yields "txt", not a date-time. The comment "xxx_x.txt" hints at the intended layout but not at which part to take. Per the naming I expect, the date-time is everything before the last underscore, and FpsSaver probably writes it that way. That still needs a check against FpsSaver's actual format.

So I'll take substringBeforeLast('_'). Splitting on the last underscore rather than the first keeps any underscores inside the date-time itself. I also strip a trailing ".txt" for the case where the name has no underscore at all. In that case substringBeforeLast returns the whole name, and trimming the extension leaves something sensible. A test should pin down "2024-01-01 10:00:00_1.txt" giving the date part, a date-time containing underscores, and a name without any underscore.